Saving the payment code to the photo album can store the loading or refresh placeholder image when the code is not yet on screen. The success message also appears even when no image was produced. Only a visible code should be saved, and success should only be announced when something was actually saved.

Right now saveBitmapToSystemPicture launches a coroutine that captures paymentCodeImageView whatever it shows. The comment already admits this can be the loading or refresh image. The snackbar "已保存到系统相册!" also sits outside the bitmap null check, so the user is told the save worked even when createBitmapFromView returned null. The screen already tracks what it displays in qcState, and I take a value of 1 to mean the code is shown. Checking that field at the start of the coroutine and returning early seems simpler and more reliable than trying to recognise a placeholder from the bitmap itself.

I will move the snackbar inside the non-null branch so success is only reported after saveBitmapToSystemPicture has been called. That call is not checked for success, so whether a failed write could still show the message needs a look in BitmapHelper. I should also confirm what the other qcState values mean so that 1 is the only state that shows the code. Tests should cover three cases: no save and no snackbar when qcState is not 1, no snackbar when the bitmap is null, and a save followed by the snackbar when the code is shown.